When the server's logout request comes back with a non-zero code, the app still signs the user out of the Easemob chat server, even though the user stays logged in. Chat should end only when the server confirms the logout succeeded.

Right now `handleLogoutResult` parses the response into a `ResponseCommonModel`. It then calls `EMClient.getInstance().logout(false, ...)` unconditionally, before it checks `responseModel.code`. So a failed logout leaves the user logged in to the app but disconnected from chat. Chat would stay broken until they sign in again. The fix is to move the Easemob logout inside the `code == 0` branch. There it sits with the `EVENT_LOGOUT` post and the toast. All logout side effects then follow the same success condition.

I'm keeping the callback the same; it only logs success or failure. Whatever the else branch does on failure needs no change. A test should check that a response with code 0 triggers the chat logout and the logout event. A non-zero code must trigger neither. If `JsonParser` can return null on bad JSON, the check on `code` would throw, both before and after this change. That probably deserves a separate look.